The Bluetooth module has been reorganised, and the printer manager class no longer builds against it. The shared-preferences settings class has a new name. The data classes moved to a different package. The connection helper is now an object with a method in place of the old top-level property. Client configuration is now done through setter calls, not property assignment. The manager must keep working exactly as before: the same scan and connect timeouts, auto-reconnect, logging, low-power scanning, the same name filter taken from settings, and the same scan and connection callbacks and LiveData updates.

Right now the manager configures the Bluetooth client in its init block through withBluetooth. It assigns properties directly: scanTimeout to 20000, bluetoothType to BluetoothType.Classic, connectTimeout to 8000, autoScanEnabled false, logEnabled true, autoReconnectEnabled true, lowPowerScanEnabled true, nameFilter from SpUtill's bluetoothRule, a scanStatusCallback lambda, and itself as scanCallback2 and connectCallback. It also reads the top-level connectedDevices property from the connection helper and checks scanResult.isConnectable. None of these exist in the shape the reworked library now exposes, so the file has to follow the library.

Most of the mapping is mechanical. The helper's functions now sit inside the ConnectionManagerHelper object, so the connected-device check becomes getConnectedDevices(). That call still has its side effect: it disconnects any deviceMap entry that isConnected2 reports as down. The early-return logic in the connect path therefore behaves as before. The model package is now entity, so ConnectInfo and ScanResult2 are imported from there. SpUtill becomes AppSettings, and bluetoothRule is still read once when the object is constructed. On ScanResult2 the flag is now connectable, and the filter in filterScanResult must keep its meaning. Below API 18 nothing is listed, and only connectable Classic or Dual devices are kept, deduplicated by address.

For configuration I'm using the setters the client now provides: setScanPeriod(20000), setConnectTimeout(8000), setLogEnabled(true), setAutoReconnectEnabled(true), setLowPowerScan(true) and setNameFilter(name). The auto-rescan-on-GATT-133 switch has no setter of its own, so I set it through getConfig().autoScan = false. The status lambda goes through setStatusCallback, and the manager registers itself with addScanCallback and addConnectCallback. Registration lists replace the single slots, so I probably need to check that this init block runs only once per manager. Otherwise the manager would be added twice and get every event twice.

The Bluetooth type is the part I'm least sure of. BluetoothType.Classic goes away, and setMode takes a value from the state package. The value that fits the signature is ScanOutcome.Success. The name is unclear for a scan mode, so I still need to check that it really selects classic scanning. The manager only keeps Classic and Dual devices, so if the mode ended up as BLE-only, the list would quietly stay empty.

I'm also switching the LiveData writes for bluetoothStatus, failScan and failConnect to explicit setValue calls. In Kotlin this is the same as assigning .value, so nothing changes in behaviour. connectStatus.value in onConnectFail stays as it is. The other files that read SpUtill, such as the print extension functions for userPhone and printModel, get the same rename. Any other callers of the old top-level connection functions need to call them through the object.

Tests should pin down the configuration the client ends up with after construction. That means a 20000 ms scan period, an 8000 ms connect timeout, autoScan false, logging, auto-reconnect and low-power scanning on, the name filter equal to the stored rule, and a classic scan mode. They should also check that filterScanResult keeps a connectable Classic device once and drops a non-connectable one. Finally, the connect path should return early through block only when a Connected entry matches the mac and getConnectedDevices() is non-empty.